Several helper classes in the explorer and settings UI code still carry single-letter names such as e, d, g, c and k. That makes dialog and button wiring hard to read and review. They should get descriptive names everywhere they are used, with behavior unchanged.

In the override notice branch of ExplorerRouteUi, the confirm button content is built as `new e(onConfirm, 9)` and passed to ComposableLambdaHelpers.N. The class `e` is the action-button block reused across dialogs: ComposeHelpers uses it with index 13, and other callers use 17, 18 and 5. Its name tells nothing about that role. The integer looks like a variant selector, so I keep it exactly as is. I also leave the dirty-mask arithmetic and the dialog flags untouched. Only the type name changes.

I rename the class to ActionButtonBlocks and update every call site in one pass. The same pass covers `d` to LimitAndInfoDialogBlocks, `g` to SecondStepCloseCallback, the flow abort exception `c` to AbortFlowException, and the related `k` and `i` renames. Doing them together avoids a half-renamed tree that won't compile. I'll still search the project for stray references, including restart-scope assignments. A build plus the existing dialog tests should confirm the confirm callback still fires for variant 9.